The splash screen's start task is set to repeat every three seconds, so MainActivity can be launched more than once if the splash has not been destroyed by the next run. The splash should open MainActivity exactly once after the delay, and not at all if it closes first.

Right now `scheduleWithFixedDelay` makes `StartMainRunnable` periodic. Stopping relies on `finish` reaching `onDestroy`, which calls `shutdown`. That happens on the main thread while the runnable runs on the scheduler thread, so nothing guarantees that `onDestroy` wins the race before the next tick. The launch is inherently one-shot, so a plain delayed `schedule` with the same three-second delay fits better.

That switch affects `onDestroy`. With default `ScheduledThreadPoolExecutor` policies, `shutdown` cancels periodic tasks but still runs pending one-shot delayed tasks. Backing out of the splash early would then still start MainActivity. So `onDestroy` should call `shutdownNow` to drop the pending task, and the null check and reset stay. I'll update the comments in `onDestroy` and in `StartMainRunnable` to match. The start test should wait past another three-second period after the first launch, idle the main looper, and assert that no further activity was started.